In the ruler view, the line indicator moves when a finger is dragged anywhere on the screen, even when the touch did not start on the indicator. It can also be dragged one tick past the end of the ruler. It should only follow a drag that actually grabbed it, and it should stay within the drawn ticks.

In the touch handler, ACTION_MOVE reads the finger's y position and shifts the line indicator by how far the finger moved since the last event. The shift happens no matter whether the drag ever grabbed the indicator. The view already has a `dragging` flag, which I expect is set on ACTION_DOWN when the touch lands near the line. The fix is to break out of ACTION_MOVE early when `dragging` is false, so a stray swipe leaves the line where it is. I want to check that ACTION_UP and ACTION_CANCEL reset the flag. Otherwise a later move could still drag the line.

The second problem is the clamp. After the tick-drawing loop, `currentTickY` has already been advanced past the last tick drawn. So `maxLineY = currentTickY + spacing` sits one step beyond it and lets the line run off the ruler. Subtracting the spacing puts the limit back on the last drawn tick. The same bug exists in both the vertical and horizontal branches, so both need the change. A test should check two things: a move with no prior grab does not shift the line, and dragging far down stops exactly at the last tick.